On the already-purchased live course list, failed loads leave the screen stuck. With no network, a pull-up "load more" spinner keeps spinning. If the server answers with a code other than 1, nothing happens: both indicators keep spinning and no error view appears. A request error shows the error view, but the spinners never stop. A failed load-more also seems to skip a page on the next try. Also, each successful page rebuilds the whole grid, which probably makes it jump back to the top. Failed loads should end cleanly and be retryable, and paging should keep the user's place.

At present `initData` handles only the good path with any care. When `NetUtil.checkNetWork()` fails, it calls `refreshLayout.finishRefresh(false)` and nothing else, so a load-more started from the footer never finishes. In `onSuccess`, everything sits inside `if (1 == newMyBuylistBean.getCode())` with no else, so any other code leaves both the refresh and load-more indicators running and the loading layout unchanged. `onError` sets `LoadingLayout.Error` but never finishes either indicator. Because the request is built from `page`, and the load-more handler probably increments `page` before calling `initData`, a failed load-more leaves `page` advanced. The retry then asks for the following page and skips one.

I want one place that handles every failure the same way. It should finish the refresh and the load-more with false, and step `page` back by one when it is above 1, so page 1 is never pushed below its floor. I call it from the no-network branch, from a new else branch for non-1 codes, and from `onError`. The two server-failure paths also set `LoadingLayout.Error`, so a bad code looks the same as a transport error. Without a network I leave the layout status as it is, as today. Finishing a spinner that is not running should be harmless, so I can close both without tracking which gesture started the load.

For the grid, the success path currently builds a fresh `AlreadyCourseLiveAdapter` over the whole `list` each time and calls `setAdapter`. That throws away the scroll position on every page. The adapter already wraps the same `list` instance that gets appended to. So I create it only when `mAlreadyCourseLiveAdapter` is null or is no longer the grid's adapter, for example after the view is recreated. Otherwise I call `notifyDataSetChanged`. The guard on `gridview.getAdapter()` keeps a stale field from pointing at an adapter the grid no longer uses.

Tests should cover three things. A failed load-more on page 2 or later rolls `page` back, and a failure on page 1 leaves it at 1. Both indicators finish after no-network, a non-1 code and an error. Successive good pages keep the same adapter instance and the user's scroll position.